The icon item binding exposes its footer row and the four small icons inside it under positional names (footerLayout, leftIcon, rightIcon, topIcon, bottomIcon). The code that uses them treats that row as a theme picker, so reading it means converting positions to theme choices in your head. I want the binding's public fields named for what they represent, a theme settings area and first through fourth theme options, so the calling code reads clearly.

Right now BaseIconItemBinding declares public final fields named for where each view sits and assigns each one once in the constructor from the parameter of the same name, except selectedLayout, which is assigned from contentLayout. The role these views actually play is a settings row holding four theme choices, and the positional names hide that. I am renaming only the field declarations and their assignments. footerLayout becomes themeSettings. leftIcon, rightIcon, topIcon and bottomIcon become themeOne through themeFour, in that order. The constructor parameters keep their old names, so the signature and whatever generated or super-level code calls it stay as they are. The ToolbarFormBinding and ChipFilterBinding renames follow the same pattern, changing the field and leaving the parameter alone.

The ordering is the edge case to watch. left maps to One, right to Two, top to Three and bottom to Four, and this is not the declaration order. I need to keep that mapping exact, because swapping two of them would compile and silently bind the wrong view. Every caller that reads the old field names has to switch to the new ones, and I still need to search the project for them. A test should check that each new field references the same view the matching constructor argument supplied.